Adding an FAQ from the admin screen misbehaves in two ways. Leaving the mobile number blank or invalid makes the app fail instead of telling the admin what is wrong. Whatever is typed as the long description is thrown away, and the short description is sent in its place. Separately, if the admin leaves the activities screen while an "add activity" request is still in flight, the late reply is still handled and produces errors. The FAQ form should ask for a valid mobile number and send both descriptions as typed. A reply that arrives after the screen is gone should be dropped quietly.

In FaqFragment, addFaq parses the mobile number with Double.valueOf on the raw field text. An empty or non-numeric value throws a NumberFormatException that nothing catches. A few lines later the long description is filled from etShortDescription instead of etLongDescription, so the posted body carries the short text twice. The subscription to mFaqVM.addFaq is also never kept, so nothing cancels it when the fragment goes away. Adding an activity probably follows the same fire-and-forget pattern. That would explain why a reply landing after the screen is destroyed still runs its toast callbacks against a context that no longer exists. The activities fragment still needs a look to confirm this.

For the number, I'll catch the parse failure and show "Valid Mobile Number Required", then return before anything is sent. Blocking the Add button would be an alternative, but a toast matches how the form already reports failures. The description fix is only a matter of reading the right field. For the late replies, I'll put each subscription into the fragment's mCompositeDisposable, which presumably gets cleared on teardown. Null-checking getContext() inside every callback would only hide the problem, and the request itself would still be held. The activities add path probably needs the same treatment.

The tests go in ListAddTest. The FAQ test first presses Add with nothing filled in and expects the mobile-number toast. It then fills in the number and both descriptions, and checks that the posted JSON holds the short text under "ShortDeacription" and the long text under "LOngDescription". Those odd key spellings are what the model serialises today, so the assertions have to use them as they are.

The departure test needs the reply to arrive after the activity is gone. I'll use a MockWebServer dispatcher that answers the addlokstaractivitie path with a 300 ms body delay and returns 404 for everything else. After opening activities as admin, tapping the add button, pressing Add and seeing the request arrive, the test takes the controller through pause, stop and destroy. Errors that escape a subscriber probably end up in RxJavaPlugins, so I'll collect them through setErrorHandler. The test then idles the main looper in 100 ms steps, at most 20 times, stopping early if any error appears, and asserts the list is empty. RxJavaPlugins.reset() goes in a finally block so the handler can't affect other tests.